The premium profile edit-address screen no longer compiles against the updated model and map libraries. The Address type now uses different field names. The map view now exposes its listeners and info window adapter as properties, and the marker-click callback takes a nullable marker. The screen should build and behave as before: saving an edited address and showing the map with its marker handling.

Right now EditAddressFragment builds an Address with houseNumber, zipCode, streetName and cityArea. It wires the map with setOnMapMarkerClickListener, setOnMapReadyListener and setInfoWindowAdapter, and it overrides onMarkerClick with a non-null Marker. After the dependency bump, Address probably expects number, plz, street and city. The map view probably exposes onMapMarkerClickListener, onMapReadyListener and infoWindowAdapter as assignable properties, and its click interface declares Marker?. So I only rename the named arguments, keeping the same values (housenumber, zipCode, streetName, locality, and id and type from args.item). I switch the setter calls to property assignments and make the override parameter nullable.

I am not adding wrappers or adapters to keep the old names. OverviewFragment is moving to the new APIs directly too, with the koin androidx import and extension-style mappers, so following the same approach keeps things consistent. onMarkerClick only logs, so a null marker is harmless. A test should check that saving sends an Address with the edited street, number, plz and city, and the original id and type.